In the favourite-news fragment, leaving the screen leaks the banner ad, because nothing tears it down when the view goes away. There is also an unsafe race between the ad-timer thread and the UI thread over the "ad time is over" flag. The ad should be released with the view, and the flag should change in a way the list reveal can rely on.

The ad timer thread sleeps, then sets bTiempoPubli = true on its own thread. Only after that does it post a runnable with runOnUiThread, and that runnable checks bDatosCargados. onPostExecute runs on the main thread, checks bTiempoPubli and sets bDatosCargados, so one flag is written on one thread and read on another. With the timer's write outside the posted block, the handshake is hard to reason about. The order of "whichever finishes second reveals the list" relies on the cross-thread write being seen. Moving the assignment into the runnable puts both flags on the main thread. When getActivity() is null there is no UI thread to post to, so I still set the flag directly in an else branch so a later onPostExecute does not wait forever.

Separately, the adView is never destroyed. I add onDestroyView to call adView.destroy() and null the field before calling super. A test should pin down the timer-first and data-first orderings, each revealing the list exactly once. It should also check that after the view is destroyed the ad is gone. The sibling fragments share this pattern and get the same treatment.